LogoutJob no longer fits the way SettingsUiState is copied now. Its two state updates, clearing the session and refreshing the login flag, have to work with the new form of that copy while changing exactly the same fields as before.

Right now clearSession empties the session through favoriteRepository, then updates the state with the named-argument copy, setting isLoggedIn to false and message to "已退出登录". updateLoginState reads isSessionExpired() and copies only isLoggedIn. SettingsUiState now exposes copy as a static call. It takes the current state, then every field in order, then a trailing integer. Named arguments on the instance no longer fit it, so both calls need rewriting. There are eight field slots after the state. Apart from the login flag and the message, I don't know what the slots hold.

The trailing integer is the tricky part. Its meaning is unclear, but it probably marks which slots are kept from the existing state rather than taken from the arguments. That would explain why the unused slots get placeholder nulls and falses. By that reading, 508 keeps everything except the login flag and message, and 510 keeps everything except the login flag. The placeholders must never overwrite real state. Tests should pin this down. After clearSession, only isLoggedIn and message should differ from the prior state. After updateLoginState, only isLoggedIn should change, and any existing message should survive. Other call sites of SettingsUiState's copy probably need the same treatment and still need a look.